The route detail screen's code is hard to read and keep up. The image pager field has a capitalised name that looks like a class. Toasts and the web view scrollbar style take bare numbers where framework constants exist. Class objects sit in single-use locals. Casts are done where the parser already returns the right type. The calendar cutoff logic uses names like instance and instance2. I want this cleaned up so the code reads clearly and matches the sibling calendar screen's naming. Behaviour must not change: the same requests, the same parsing, the same dates offered, the same messages.

The activity holds a ViewPager field named Viewpager. It is found by id, it gets a touch listener that calls requestDisallowInterceptTouchEvent, and it is handed to RouteImageViewPager when images come back. The capital letter makes it read like a type at each use. I will rename it to viewPager and update the three or four places that refer to it. Nothing outside this class should touch a private field, so the rename stays local.

Several calls pass literal numbers that already have framework constants. Every Toast.makeText uses 0 for the duration, and an existing comment has to explain that 0 is Toast.LENGTH_SHORT. Both web views call setScrollBarStyle(0), with a comment saying 0 means the scrollbar overlays the page. View.SCROLLBARS_INSIDE_OVERLAY is that same zero value, so naming it keeps the behaviour and makes the comments shorter. I will change the Chinese comment to drop the "为0就是" wording and keep its meaning.

In the three request callbacks, each onSuccess sets up locals like processResultClass and routeClass only to pass them to JsonPaser.getObjectDatas once. I will pass ProcessResult.class and Route.class inline. The RouteDetail and PriceDaily results are cast even though getObjectDatas takes a Class and probably returns the matching generic type. Since it already takes Route.class into a Route variable with no cast, dropping the two casts should compile the same. I still need to check that its signature is generic, not Object-returning, before I remove them.

The price-daily loop works out the last day to sign up: the departure date at local midnight, minus minDay days. It compares that with today at midnight and checks that adultRemain is positive. The names instance2, valueOf, ldf_date and instance hide which calendar is which. I will call them cutoffCalendar, cutoffDate and todayCalendar, and fold the Long.valueOf into the setTimeInMillis call. The comparison stays exactly compareTo(...) <= 0, combined with Integer.parseInt(adultRemain) > 0. A non-numeric date or adultRemain still throws NumberFormatException as it does now, and I will leave the comments that say so. The calendar screen has the same block, so I will give it the same names to keep the two screens consistent. There I also fix its capitalised adapter field and rename its Childprice field. Its getPriceDailyList method builds the calendars rather than fetching anything, so it becomes buildPriceCalendars. I need to check that nothing else calls that public method by its old name.

The popup web view local wv5 becomes popupWebView. Its settings, long-press consumer and the four type-specific loadUrl calls stay as they are. I am not changing the missing null check on the base.json result, or the double parse of the price response. Those are behaviour questions and don't belong in a rename pass.

Since this is meant to keep behaviour as is, a test should pin down the cutoff rule across the edge. With departure on the 10th and minDay "3", the date is offered when viewed on the 7th and hidden on the 8th. An empty or null minDay should count as zero days, and a zero adultRemain should exclude the date. Toasts should still show the short duration with the same text, and the image pager should still get populated when imageList is non-empty.